Several local variables in the home screen's search setup have misleading names. The list's layout manager is called horizontal though it lays items out vertically, and the search icon's resource id is called a cancel button. A preferences getter stores the finished-steppers flag in a variable named for login state. Names should match what they hold so readers aren't misled. Behaviour must stay the same.

In HomeFragment, the RecyclerView gets a LinearLayoutManager built with only a context, which gives a vertical list. Yet the variable is named horizontalLayoutManager. In onQueryDebounce, the id looked up through getIdentifier for "android:id/search_mag_icon" is the magnifier icon, but it is stored in cancelbtn. MySharedPreferences.GetFinishSteppers reads FINISHEDSTEPPERS into a local called loggedIn. None of these names cause a bug, but they suggest the wrong thing to anyone reading or changing the code. I'll rename them to layoutManager, searchIconId and finishedSteppers.

I'm limiting this to local names and leaving the logic alone. The getIdentifier call, the try block that swallows lookup failures, the visibility toggling and the query clearing all stay exactly as they are. The if/else-if in the debounce handler tests the same condition twice, which deserves its own look. Mixing a logic fix into a rename would make both harder to review. Because these are locals, no other code refers to them and nothing else needs updating. A new test adds little here. It is enough that the project still compiles and that the existing search and onboarding behaviour works as before.